The hand-maintained provider for OrderController has fallen out of step with the rest of the navigation controllers' wiring. It still passes only four dependencies, takes FavorOriginTracker from its old bl.order location, and asks for the OrderInteractor interface. The controller now also needs home-destination wrapping, menu navigation routing, and the two cart use cases for transferring a cart and building a cart from a favor. The provider should supply exactly what the controller's constructor expects. Until it does, order screens cannot be created through the graph, and the build does not line up with the sibling controller providers.

Today OrderController_Factory holds four providers: FavorAuthKeyProvider, FavorOriginTracker (imported from com.nortavo.neighborfavor.bl.order), FetchFavorsInteractor and OrderInteractor. Its get() calls the OrderController constructor directly with each provider's get(), so every call builds a fresh controller. Any sharing of dependencies is left to the providers' scoping. The static create() only stores the four providers. The class comment says it mirrors FavorsController_Factory but keeps its own provider references.

The controller's dependency list has moved on. FavorOriginTracker is now referenced from com.nortavo.neighborfavor.tools.analytics. The order interactor is wanted as the concrete OrderInteractorImpl rather than the interface. Four further collaborators are needed: HomeDestinationWrapper, MenuNavigationRouter, TransferHebCartUseCase and BuildCartFromFavorUseCase. The sibling factories are being brought in line in the same way. CategoryController_Factory gains a HomeDestinationWrapper, and FavorsController_Factory gains HomeDestinationWrapper and CweNavigation. FavorComponent is getting a Hilt entry point exposing app-wide bindings from the singleton component. This factory has to match the same shape, or the graph won't construct OrderController.

I'll rewrite the factory to take eight providers in one fixed order: auth key provider, origin tracker, favors interactor, order interactor impl, home destination wrapper, menu navigation router, transfer-cart use case, build-cart use case. I'll also add a static newInstance that takes the plain values and calls the constructor. get() then delegates to it, and create() forwards all eight providers. This matches the pattern CategoryController_Factory now uses with its own newInstance. I'll follow the siblings' style of fully qualified type names with no imports, so that FavorOriginTracker in particular cannot silently resolve to the old bl.order class if both still exist. I considered keeping the current import-based layout and just appending parameters, but that would leave this one factory stylistically apart from its neighbours. It would also keep the stale import path that caused the mismatch. I'll keep the field name favorAuthKeyProviderProvider consistent with the other factories, even though the doubled suffix reads oddly.

Argument order is the main risk. Several of the new types are unrelated, so a swap mostly fails to compile. Still, the order must match the OrderController constructor exactly, and I need to confirm that constructor really takes these eight in this sequence. Asking for OrderInteractorImpl rather than OrderInteractor means the graph needs something that supplies the concrete class. Whether that binding exists, and with what scope, still needs a look, as do the bindings for MenuNavigationRouter and the two cart use cases. Behaviour on repeated get() calls stays as before: each call pulls every provider again and returns a new controller. I'll update the class comment to mention HomeDestinationWrapper alongside the other shared dependencies.

Beyond this file, whatever constructs OrderController_Factory through create() or its constructor has to pass the four extra providers in the new order. That wiring probably sits in the legacy graph next to FavorComponent and its new dependencies entry point, and still needs checking. OrderController itself must accept OrderInteractorImpl and the tools.analytics FavorOriginTracker.

A test should pin down that get() returns a new OrderController on each call and pulls from all eight providers. It should also check that newInstance hands each argument to the matching constructor parameter, for example by supplying distinct mocks and asserting the controller holds them. Finally, create() should yield a factory equivalent to constructing one directly with the same providers.